The paging tests for the lesson list (and the content and search lists) only check that the second page arrives. They never check that a row shows up once. A second layout pass after scrolling to the end can ask for the next page again before the first request returns, which would duplicate rows. The tests should catch that, and should also confirm that a refresh doesn't double rows.

Right now lessonsPageOnAndOpenTheArticle opens the list and waits until "7.Lesson 7 A letter home" appears. It then checks that the titles start with lesson 1. Nothing fails if the second page is fetched twice and its rows are appended twice. The likely trigger is a second draw that again reaches the last rows while the first page request is still out. The test never produces that on purpose, so a regression would slip through.

I'll use the shared Host helpers. scrollToEndAndDrawAgain holds the site's answers back until it has scrolled to the last row and laid the list out twice. assertEachOnce checks that no two rows share a title. The helper says the screen must show the first rows without the second-to-last one, and five rows in landscape show three. That is why the test runs under @Config(qualifiers = "land"). I also apply assertEachOnce after the refresh test reloads the second page, because a refresh that keeps old rows would show the same symptom. The same change goes into the content and search tests.